The room editor needs to sell some products for money only, but the pay panel always offers two buttons, diamonds and money, so a money-only item still shows a diamond option. The panel should open in a money-only mode with no diamond button. A normal purchase should still show both buttons, even when the same panel was last opened in money-only mode. A diamond purchase should also report its result as a code the screens can check, with "0" meaning success, followed by the remaining balance.

Today `pay` stores the name, product id, price and source, then fills in the texts and enables both buttons. The panel has no way to leave out the diamond button. On a successful diamond purchase the panel calls `listener.onDiamondPayResult(id, diamonds)`, passing the product id. The default implementation forwards `onPayResult(0, productId)`. The screens that override it probably compare the first argument with "0", so a product id there never matches.

I'll move the body of `pay` into a private `open` and add a `moneyOnly` field. `pay` clears the field and `showProduct` sets it, and both then call `open`. When `open` fills the views, it sets the diamond button to GONE or VISIBLE from the flag on every open. I prefer this to adding a boolean parameter to `pay`, because existing callers stay unchanged. `pay` clears the flag explicitly because the fragment is reused. Without that, a money-only opening would leave the diamond button hidden on the next normal purchase.

For the diamond result I'll rename the first parameter to `code`, and the success path will pass "0". The default implementation maps "0" to 0 and anything else to 1. It passes a null product id to `onPayResult` because it no longer receives one. Any overrides still need a look for that null. The editor's `payForProduct` will route through `showProduct`. Tests should check three things: `showProduct` hides the diamond button, a later `pay` shows it again, and a diamond success reaches the listener as "0" and becomes `onPayResult(0, null)`.